The camera-permission callbacks for photo search are named d_2 and e_2, with a shared instance called n and a field called f. These names say nothing about their job, so the home fragment's permission flow is hard to follow. Give them names that say what each does, with no change in behaviour.

In this file, d_2 is the callback for a refused camera permission. It shows a toast saying photo search cannot take a picture, and it exposes one shared instance, n, through @JvmField. e_2 holds a Fragment in a field f and starts PhotoSearchActivity when the permission is granted. The KDoc already explains each class, but every caller has to read it to learn which one is which. I am renaming them CameraDenied and CameraGranted, the instance n becomes INSTANCE, and f becomes fragment. I keep both as classes that implement () -> Unit so the permission callback can still take them as plain functions.

The rename breaks the data-binding code in the home fragment, which imports e_2 and passes d_2.n into the request callback. That code has to switch to the new names. The same pass on that file also renames its other unclear helpers, such as j_2, f0_2 and b_2. There should be no change in behaviour. A test would check that denial shows the same toast text and that a grant still launches PhotoSearchActivity from the fragment's context.